Tag scanning does not reliably find the scanned tag. A beacon whose UUID matches the scanned tag ID can be missed, and a new scan can report a beacon or signal strength left over from an earlier scan. Each scan should report only the tag it actually finds.

In `compare`, I already build `beaconUUID` by stripping the dashes from the beacon's UUID, and I use that form for `hasSerialNo`. The direct check against `mScannedTagId.value` still uses the dashed `beacon.uuid.toString()`. The scanned tag ID is probably stored without dashes, so that half of the check likely never matches. Only the serial-number path can then set `mBeacon`. I'll compare `beaconUUID` case-insensitively in the direct check too, so the dashed form never takes part in the match.

The second problem is stale state. The scan start builds a fresh scan manager and callback through `initScanService(activateTag)`, but `mBeacon` and `mRssi` keep whatever the last scan left in them. A scan that finds nothing could still look like a hit. I'll set `mBeacon` to null and `mRssi` to 0 before starting the scan, so the callback fills them in fresh. A test should cover two cases. First, a beacon whose UUID, with its dashes removed, equals the scanned ID is matched. Second, a scan that follows an earlier successful one with no match leaves `mBeacon` null and `mRssi` at 0.